The notification settings preferences live in a class named m4_2 inside com.google.android.gms.internal.measurement, with a field b and a method c(). Callers and tests cannot tell what these are. Move the class into the app's notification package and give it readable names, keeping behavior unchanged.

Right now the settings screen assigns its SharedPreferences to m4_2.b in onCreate. Both the screen and SettingClickListener read the stored reminder time through m4_2.c(), which returns 0 when b is still null. The class sits in a package that belongs to the Play services namespace, not our own, and its one-letter names hide what it holds. I'm moving it next to SdkSettingNotificationActivity in com.sdk.notification and calling it PreferencesUtils. The field becomes prefs and the method becomes getTimeNotification(). That class name also matches the "PreferencesUtils_" file name the screen already passes to getSharedPreferences. The keys KEY_TIME and KEY_SHOW_REMINDER keep their string values, so data already stored is still read.

Since the activity now shares the package, it no longer needs an import. SettingClickListener and the test switch to the new import, and every use of b and c() needs updating. The null-before-open behavior must stay as it is. The test should still check that after a time is picked, the stored time_notification value matches what getTimeNotification() returns.